Every situation screen hard-codes its countdown length as a literal 1500 or 3000 ms, and the base Situation class hard-codes a 50 ms tick. Tuning the pacing of the game means hunting down dozens of scattered numbers. The short delay, the long delay and the tick rate should each be defined in one shared place, so they can be changed consistently.

In BarRegularsActivity, every branch of the click handler calls startCountdown with a literal 1500. That covers the game-over path, reopening the activity after accepting alcohol, the bet path and both decline paths. Other situations use 1500 for quick reactions and 3000 for comment or transition screens. Situation's CountDownTimer ticks every 50 ms, and its progress and back-button logic add or compare against that same 50. The cause is simply that the same timing values are repeated as literals with nothing tying them together. The comments still say "1.5 s" and "1500 ms", which will become stale if the value changes, so they should probably be checked afterwards.

I'll put the shared values on Game as CDT_SHORT, CDT_LONG and CDT_TICKRATE. Every situation already calls Game.getInstance(), so Game is the natural home for these static constants. A per-activity constant would not help, because the duplication is spread across activities. In this file each 1500 becomes Game.CDT_SHORT. The tick value must stay consistent between the timer interval and the progress-bar arithmetic in Situation. A test should pin the constants to 1500, 3000 and 50, and confirm the progress bar still fills completely on the last tick.